The payment options screen no longer compiles against the updated data layer. Fetching payment options now yields a response object, and billing address validation reports only pass or fail. The screen should still build its menu and tell users when their billing address is invalid.

Right now the presenter subscribes the payment-options stream straight into view::createMenuByPaymentOptions. That assumes the stream emits the list itself. It now emits a response wrapper, so I unwrap it with response.getPaymentOptions() in a lambda. The progress dialog handling through doOnSubscribe and doFinally stays as it is. I should check whether the wrapper can hold a null list and whether the view copes with that.

The address flow calls isSuccess() and getResponseMessage() on the validation result. validateAddress() probably now produces a plain Boolean, so I branch on the value directly. Without a server message, makeInvalidAddressView has nothing to display. I switch to showAlertDialog with a fixed string, R.string.error_invalid_billing_address, which needs to exist in resources. On success the flow still maps to the captured address; on failure it still completes empty. Tests should pin both branches, including that the alert is shown only on false.